The download manager and the helpers around it call logging, toast, file, zip, JSON, app, activity, screen, time and event-bus utilities through one-letter method names such as `c(3, ...)`, `e(...)`, `p(...)`, `b()` and `f(...)`. Nobody can tell from the call site whether a toast is long or short, whether a file call deletes or measures, or which log level applies. That makes the code hard to review and easy to break. These calls should read by what they do, while every call keeps exactly the behaviour it has now.

Right now, almost every utility call in `DlMgr` goes through a single-letter name. Log lines go through `loggerFor(this).c(level, msg)`, `.d(level, msg, e)` or `.e(level, fmt, args)`. Toasts use `ToastUtils.c` and `ToastUtils.e`. `FileUtils.p` and `FileUtils.l` produce a length and an MD5, and `FileUtils.e` removes the zip after extraction. `ZipUtils.b` does the unzip, `GsonUtils.a`/`b()`/`c` handle JSON, `AppUtils.a` reads an APK, and `EventBus.b().e(...)` posts `DlGameAdded`. The same pattern runs through `ApkEmulator`, `FeedbackHelper` and `UsbHelper`. When you read `onCompleted`, you have to keep a private mapping in your head just to follow what happens to the downloaded file. That is the whole problem: the logic is fine, but the names hide it.

I want each call site to name the operation it performs. Every logger variant that takes a priority collapses onto `log(priority, ...)`. The two priority-less Fetch logger calls become `e(...)`. Toasts become `showLong` or `showShort`. The file helpers become `getLength`, `getFileMD5ToString`, `delete`, `listFilesInDir`, `createOrExistsDir` and `isFileExists`. The rest read as `unzipFile`, `toJson`/`fromJson`/`getGson`, `getApkInfo`, `installApp`, `isAppInstalled`, `getLauncherActivity`, `getTopActivity`/`startActivity`, `getDefault().post`, and so on. I'm renaming at the call sites rather than wrapping everything in new local helpers. A wrapper layer would add indirection without making the calls any clearer than the descriptive names already do.

The main risk is picking the wrong overload. Different letters sometimes map to one name. `FileUtils.e` on a path string, `FileUtils.f` on `savePath` and `FileUtils.d` on a `File` all become `delete`. `FileUtils.l` and `FileUtils.k` both become `getFileMD5ToString`. `ToastUtils.c` and `ToastUtils.b` both become `showLong`, while `ToastUtils.e` and `ToastUtils.f` become `showShort`. For each one I need to confirm that the new name resolves to the same argument type and the same duration or result. The format-style log calls matter too, such as `"onProgress: %d%%, %s"` with its arguments. They must land on a `log` overload that still formats varargs rather than printing the raw template. The levels passed in (3, 4, 5) stay exactly as they are.

Several opaque names are not part of this pass and stay as they are: `download.h` and `download.i` in the progress calculation, `error.b?.a`, `download.extras.a`, `packageInfo?.a`, `copyDownloadInfo.n = "unzip"`, `download.V()`, `Fetch.Impl.a` and `fetch.h`. Their meaning is unclear to me here, so I'm leaving them untouched rather than guessing. The listener overrides like `d`, `h`, `j`, `o`, `p`, `q`, `s`, `u` and `v` also keep their names, because they override the library's listener methods. The progress math, the `updateStatus`-then-`q` ordering in `s`, and the unzip and APK branches keep their logic.

Other places still need a look. `UsbHelper` posts with `EventBus.getDefault().e(...)` on media mount, which mixes the two naming styles. The comment in `FeedbackHelper` still says `FileUtils.d` runs on the archive, so it should be brought in line. Other files in the project probably use the same one-letter names and need the same treatment, or the build will fail on whichever names no longer resolve.

For checking, compilation is the first gate, since a mismatched name won't resolve. Beyond that, a test should pin down the observable results. After a zip download completes, the archive is deleted, filenames are stored relative to `saveDir`, and the success toast is short. An error still shows the long failure toast with the error name and code. `getGameInfo` round-trips a `DlGame` through JSON. `ApkEmulator` still deletes the save directory and posts `DlGameRemoved` when no apk is found and the app is not installed.